The mediation code is hard to follow because fields have meaningless names like zzdna. The Runnable that destroys a mediation adapter also has redundant return statements. It should read clearly, and what it does must stay exactly the same.

This small Runnable holds the zzg result passed in from the mediation manager. In run() it calls destroy() on that result's zzdmk adapter. If a RemoteException is thrown, it logs "Could not destroy mediation adapter." Its only field, zzdna, is already described by the constructor parameter adapterResult. So I rename the field to match the parameter, which fits the renames happening in zzm (requestInfo, results, adapterRequest, and so on). Both the try and the catch end with a bare return, which does nothing at the end of a void method. I drop both returns.

I leave zzdmk alone here. It belongs to zzg, and renaming it would touch other files. That probably needs its own look. Nothing else uses the private field. Behaviour doesn't change: destroy is called once, and RemoteException is logged and swallowed. A test could check that destroy is invoked and that a RemoteException does not escape run().